The password bottom sheet for submitting a borrow request loses its letter when Android recreates it, for example after a rotation or after the process is restored. The recreated sheet has no letter, so it either cannot be rebuilt or sends the request without the letter's id and end. The sheet should keep its letter across recreation. Separately, the loading dialog it shows should inflate its layout by resource name, not by a hard-coded number.

Right now the sheet receives its `Letter?` as a constructor parameter and stores it in a private val. When the fragment manager rebuilds a fragment it calls the no-argument constructor. This class has none, so recreation probably crashes, or the letter simply isn't there. A null letter already has a meaning here: it means "send empty id and end". So a sheet that lost its letter would silently send the wrong request, not fail loudly.

I'll make the primary constructor empty and keep a secondary `constructor(letter: Letter?)` so existing call sites still compile. That constructor puts the letter into `arguments` with `bundleOf` under a private key constant. I'm choosing arguments over saved instance state because the framework already restores arguments with the fragment, and a factory method would mean changing every caller. `letter` becomes a getter that reads `arguments?.getSerializable(...)` and casts it to `Letter?`. This relies on `Letter` being `Serializable`, which I still need to check; `bundleOf` rejects unsupported types at runtime. Passing a null letter puts a null value in the bundle, and reading it back gives null, so the "empty id and end" path keeps working.

While I'm in this file, the loading dialog inflates a bare integer resource id. I'll replace it with `R.layout.layout_loading` so it survives resource renumbering. I still need to confirm that this name matches the layout that number points to today.

A test should build the sheet with a letter, recreate it through the fragment manager, and check that the letter is still present. It should do the same for a null letter.